On the map screen, every location fix that arrives (about once a second) overwrites both the latitude and longitude fields. Anything the user types is wiped out moments later, so a position cannot be entered by hand while updates are running. A typed value should stay until the user changes it. Fixes should still fill the fields while they are empty or still show the last fix. Location updates must also stop once the screen is gone. The tests should also cover typed input: an out-of-range longitude, and a bare "-" or "." entered as latitude or longitude.

Today MapsActivity.onLocationChanged stores the new fix in mLastLocation and moves the marker and camera. It then always calls setText on mLongitude and mLatitude with ""+latLng.longitude and ""+latLng.latitude. The comment in onConnected says so plainly: each fix overwrites both fields while updates run, every 1000 ms. That is the cause. Nothing checks whether the user has edited the fields, so typing is lost on the next fix.

I want the fields to follow the provider only while they are "untouched". With no previous fix, that means both fields are empty. After a fix, it means both fields still show exactly the text the last fix wrote, which is ""+mLastLocation.getLatitude() and ""+getLongitude(). I have to compute this before mLastLocation is replaced. I could stop updates after the first fix, but then the marker would freeze. I could also track edits with a TextWatcher, but that would fire on our own setText calls too. Comparing against the last written text avoids both problems and uses the same Double.toString form the code already writes. I judge both fields together. If only the latitude is typed, the longitude stays too, so the pair never mixes a typed value with a later fix. The marker and camera still follow every fix.

In the test, the fix scenario has to destroy the screen, so it needs an ActivityController from Robolectric.buildActivity(...).setup() instead of open(). After the first fix fills "28.6139" and "77.209", I type "28.7" into the latitude and send a second fix at 28.62. Both fields must keep their values. I pass new Location(fix) and do not reuse the mutated fix. mLastLocation holds a reference to the object that was delivered, so mutating it would change the stored "last fix" and make the comparison lie. After screen.destroy(), the shadow LocationManager should report no GPS_PROVIDER requests. I still need to check that the activity removes its updates when it is destroyed. If it does not, that has to change as well.

The input checks need tightening in the tests. setLocation with longitude "181" should show longitude_alert as a toast and must not finish the activity. Correcting the value should then save it as before. The location button list gains {"-", "10"}, which expects latitude_alert, and {"45", "."}, which expects longitude_alert. Both are strings that pass the emptiness check but are not numbers. I need to look at how the validation parses them. It must raise the range alert and not throw.

The other screens' tests change in the same pass: status dialogs closing on destroy, the light switch surviving a rotation, and the chart label order. They are separate concerns, and only MapsActivity's behaviour matters here. The onConnected comment needs rewording so it says a fix fills the fields only while they hold nothing typed.